When loading the category badges fails in CategoryActivity, the failure is silently ignored and the user is left looking at an empty grid with no explanation. A network failure should send the user to the no-connection screen, and any other failure should show the server-error message.

Right now the failure callback for the badge request in CategoryActivity is empty. Any RetrofitError is swallowed, the grid never fills, and nothing tells the user why. Other screens already handle this with a common pattern. They check whether error.getKind() is RetrofitError.Kind.NETWORK and start NoConnectionActivity if so. Otherwise they show a message, though NameSettingsActivity's profile load just logs and closes the dialog. I'll follow that same split here so the app behaves consistently.

This screen has no server-supplied status to display, so I won't try to read a ResponseStatus body. For every non-network failure I'll call AppUtils.showErrorMessage with R.string.atencion and R.string.error_on_server. That needs imports for Intent and AppUtils. A test should launch the activity signed in, with a company id the backend rejects, such as 999, and wait until a dialog containing the error_on_server text appears.